The delete-all-CDC-images callable in the vaccines DAO calls methods with opaque one-letter names: b(), e(), E(), i() and Unit.a. Its comment uses the same letters. That makes the transaction and statement lifecycle hard to read or review. It should use the descriptive acquire, begin/set-successful/end transaction and Unit.INSTANCE names, matching the sibling DAO callables. Behaviour stays unchanged.

Right now call() gets the statement with b() on the DeleteAll CDC images statement. It opens a transaction with e(), runs executeUpdateDelete, marks success with E() and returns Unit.a. The inner finally calls i(), and the outer finally calls release(_stmt). The structure is sound, but the names hide what each step does. The comment repeats the letters, so it explains nothing to a reader who doesn't already know the mapping. The sibling callables ($26 to $29, $22, $23, $25) are getting the same treatment, so this one should use the same vocabulary: acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE.

I only rename things. The try/finally nesting stays as it is: setTransactionSuccessful is skipped when the delete throws, endTransaction runs before release, and release still pairs with acquire. I rewrite the comment with the new names and wrap it, because it gets longer. I should check that the statement-holder and database types really expose these names, or the code won't compile. A test should confirm that a failing delete still ends the transaction, releases the statement and leaves the table uncommitted.